Tutorial callout panels, such as the daily-button hint, use the screen's general panel colour. Tutorial bubbles should instead take the theme's dedicated callout background colour, so that they stand out consistently from ordinary dialogs and match the active theme.

In TutorialDailyButtonDialog the "dialog_panel_white" button under the root panel is tinted with Dialog.getActiveScreen().panelColor. That is the same tint ordinary dialog panels use, so the tutorial callout looks like any other panel rather than like a callout. The active screen's theme data has a calloutBgColor meant for exactly these bubbles. Since the base texture is white and the final tint comes from setColor, pointing setColor at calloutBgColor is the whole fix. I leave the position, size and the "panel_bundle_outline" overlay alone.

The other tutorial dialogs (daily rewards, daily play, username, word display, word hint, tournament words, themes button) build their panels the same way and need the same swap. In the ones whose inline highlighted words use highlightColor, I switch that to uiColor so the highlighted text stays readable on the new background. I should check that calloutBgColor is set for every theme so no panel turns black or transparent. A test should assert that the panel's colour equals the active screen's calloutBgColor.